The popup has three problems. When the user edits the word in the popup's text field, the meanings update, but Copy and Details still use the originally shared word. Copy puts the old word and its meaning on the clipboard, and Details opens the dictionary on the old word. The "text-to-speech engine not found" message in English mode names the language as "eb" when it should say "en". If the popup is closed while its database is still opening, that database connection is never closed. Edited words should drive every action, the message should be correct, and nothing should leak.

The popup's TextWatcher calls showMeanings on the current contents of etWord whenever the text changes, but it never updates the word field. Copy and Details read word, so once the user types something new, the displayed meaning and what those buttons act on disagree. The smallest fix is to assign word from the field inside onTextChanged and pass it to showMeanings. That keeps one source of truth rather than having each button read etWord separately. The first setText still attaches the watcher only after the text is filled, so the initial fill neither triggers a second lookup nor causes any word change. I'll update the doc comment to cover the sync.

The toast in the no-TTS-engine branch passes "eb" when isEnglishMode is set. That is a typo for "en", and the comment above it repeats the typo, so I'll fix both.

The database opens asynchronously, and onPostExecute then shows the shared text. If the user dismisses the popup first, onDestroy probably finds no accessor yet and closes nothing. The accessor opened afterwards then stays open, and the post-execute code goes on to touch a dead activity. So at the top of onPostExecute I'll check isDestroyed(). If it is true, I close databaseAccessor when it is non-null, null it, and return before any UI work. Checking there, rather than trying to cancel the task, covers the case without depending on whether the open is interruptible.

The test should set a new word in et_word, press copy and expect "apple : আপেল" on the clipboard, then press details and expect the dictionary to open with "apple" instead of the shared "book".